Mainframe (host) devices whose type arrives in a different letter case, such as "Mainframe" or "MAINFRAME", do not get their normal, fault or alarm map marker icons, even though the offline state already works for them. All mainframe states should be recognised regardless of the type's capitalisation, so hosts show the correct status on the map.

In the marker selection chain in MapUtils, the fireextinguisher branches and the mainframe offline branch compare deviceType with equalsIgnoreCase. The mainframe normal, fault and alarm branches use a case-sensitive equals on the type. So a host reported as "Mainframe" matches the offline icon but falls through the normal, fault and alarm checks to whatever later branch or default handles unmatched devices. The fix is to make those three type comparisons case-insensitive, matching the neighbouring branches. The states for these three already use equalsIgnoreCase.

The offline branches compare deviceState with a case-sensitive equals ("offline".equals). That asymmetry also deserves a look, but I am keeping this change to the type check that blocks the three mainframe icons. A test should pass deviceType values of "mainframe", "Mainframe" and "MAINFRAME" with each of normal, fault and alarm, and confirm host_normal, host_breakdown and host_alarm are chosen. It should also confirm the offline case still yields host_offline.